When the sports carousel is opened from its side-menu row, nothing loads. That row passes a "module" but no "item", and the screen needs both. Opening it from the menu should show the module's first item, with its courts and today's turns ready to book.

Right now FragmentSportCarousel parses both "module" and "item" with Integer.valueOf on nav.Obtener_Parametro. A side-menu row gives no "item", so that parse fails, the data load is skipped and the pager is never built. I want to keep "module" required and fall back only when "item" is absent. In that case I take the first entry of Funciones_Utilidades.Obtener_Todos_Item_Modulo(id_modulo, context, null, null) and use its id_Item. I'd rather reuse the existing per-module item lookup than add a new parameter to the menu row. A non-numeric "item" still skips the load as before, and I'll update the comment to match. A module with no items would make get(0) fail, which probably needs a look.

There is a second gap. A pager whose first page is already showing never fires its page-selected listener, so PagerSlidingTabStrip has to report the initial page once it is attached. The test should open "Sports courts" from the menu, expect today's turns, book a free slot, and check that the booking is confirmed both in the app and on the server.